The A* search in RouteFinder works, but it is hard to read and review. The heuristic helper's name is misspelled ("Huristics"). Variables have cryptic names such as x, x1, rarcs and rnx. There is a needless temporary for the found route. The path-rebuilding loop looks up the same came_from entry twice and reuses its parameter as scratch space. I want the search and path reconstruction cleaned up so the names say what they hold and the loops are easy to follow. The routes it returns must not change.

The search loop in RouteFinder pops an arc id from the PriorityList into x, fetches the arc into r, and copies r.tonode into x1. It then checks r.tonode.id against the goal, but walks x1.routearcs for neighbours. So the same node is reached by two different expressions a few lines apart, and a reader has to confirm they are the same thing. I want one well-named local, reached, used for both the goal check and the neighbour walk. The popped id is only used to look up the arc, so I can fold the Pop into the DataLoading.routearcs.get call and drop x.

The DriveRoute d declared at the top only carries the result of rebuildPathWay to a return on the next line. Returning the call directly removes a variable whose scope spans the whole method for no reason. The start loop's variable rarcs holds a single arc, not a collection. Calling it arc matches the name the inner loop already uses for one Routearc_RouteSegment.

The heuristic method is private and spelled CalculateHuristics. Since it is private, renaming it to CalculateHeuristics only touches call sites in this class: the start-arc push, and the two hs computations in the open-list branches. I need all three updated or it won't compile. I'm renaming rather than leaving a forwarding alias because nothing outside the class can call it. The comment about truncating before scaling stays, and so does the body.

In rebuildPathWay, the parameter rnx is copied into rn, then overwritten inside the loop as a temporary. Meanwhile came_from.get(rn.arcid) is called twice per step. I'll name the parameter last and leave it alone after seeding the list. The loop becomes: step rn to its predecessor, then insert rn at index 0. The order is the same as before: the predecessor is looked up from the current rn and put at the front, then becomes the current arc. The loop still ends when it reaches a start arc with no came_from entry, as the doc comment says. I'm not touching the bus-arc rule, the closedList handling, or the gscore reads after Pop. The comment there warns that the order is deliberate.

Edge cases to keep in mind: if the goal is reached on the very first pop, came_from has no entry for that start arc. The rebuilt list should then hold just that one arc, and the simplified loop still gives that. If the open list empties, the method falls through to whatever it returns after the loop, and I'm not changing that. No other code file needs to change, because the only renamed member is private.

A test should pin down that behaviour is identical. For a fixed small network, the DriveRoute segments from a given stop to a target should come out in start-to-goal order. It should cover a route whose first arc already reaches the goal (one segment), a multi-hop route that proves the predecessor chain is reversed correctly, and a case that exercises the bus-arc restriction. Comparing against results captured before the cleanup would be the most direct check.